The defaults constructors in data classes such as RefBook take a project-local marker type as their last parameter, not the standard Kotlin default-constructor marker. Kotlin callers that use default arguments need the standard signature to find these constructors, so they should take the standard marker.

Right now RefBook's five-argument constructor ends with a ConstructorMarker from the unnamed package. It uses mask to choose defaults: bit 1 empties organizations, bit 2 empties warehouses and bit 4 sets boxChzCheck to false, then it delegates to the three-argument constructor. The marker is never read, so its only job is to make the signature unique. Kotlin-compiled call sites that rely on default arguments look for a constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker, so the local type probably keeps them from resolving it.

I will change the import and the parameter type and leave the mask logic alone. The same swap goes into CatalogManifest, CatalogRow, SeriesRequest, OutFolderFiles, TeamAnswer, ServerProfile and the Ok and Rejected constructors in MarkCodeParser. Any Java callers that pass the old marker type need a look as well. A test should call the constructor with mask 2 and check that warehouses is empty while organizations and the flag are kept.